The album tile component wires three of its listeners to classes with unclear, numbered names, so nobody reading the file can tell what clicking the name label, pressing a key in the rename field, or closing the property editor actually does. The intended behaviour should be spelled out in this file. Clicks on a tile's name label should act like clicks on the tile, selecting it and starting a rename. Escape in the rename field should stop renaming and keep the old name. Closing the property editor should redraw the tile so a changed comment shows up as a badge.

Today `JAlbumObject` builds its name label, rename field and property editor, then attaches listeners by constructing `JAlbumObject$1(this)`, `JAlbumObject$3(this, ao)` and `JAlbumObject$4(this)`. The names say nothing about what these classes do, and I can't reason about or safely change tile behaviour while it sits behind them. The only clues are where they are attached: a mouse listener on `label`, a key listener on `nameField`, and a window listener on `propertyEditor`. I still need to check what those classes really do, and whether anything else in the project refers to them.

I'll turn each one into a small static nested class in the same file with a descriptive name and a short doc comment. The code nudges toward anonymous inner classes, since the `nameField` setup just above already uses one. But keeping the call shapes (`this`, or `this` plus `ao`) means each attachment site changes by only a class name. Named static classes with an explicit `jao` reference are also easy to construct on their own in a test. For the same reason I'm leaving the anonymous listener that is already there alone.

The label forwarder handles `mousePressed`, `mouseReleased` and `mouseClicked`. It re-dispatches each event on the tile via `SwingUtilities.convertMouseEvent(e.getComponent(), e, jao)`. That matters because the tile's own handlers probably use the event's point and click count, and raw label coordinates would be offset by the image panel above the label. Entered and exited events are not forwarded, so hover feedback keeps tracking the label itself. Dragging is a motion event and is not forwarded either. If starting a drag from the label is expected to work, that path needs a separate look.

The Escape listener acts in `keyPressed` on `KeyEvent.VK_ESCAPE`. It resets `jao.nameField` to `ao.getName()` before calling `jao.setEditing(false)`. The order is deliberate. If ending the edit commits whatever is in the field, resetting first means the old name is what gets "committed", so the name really stays unchanged. I should confirm `setEditing` behaves that way. `nameField` has to be reachable from the nested class; being in the same outer class covers that.

The close listener repaints the tile in `windowClosed`. That event only fires when the window is disposed, not when it is merely hidden. If `JPropertyEditor` hides itself instead of disposing, the badge will not refresh until the next repaint. I need to check how the editor closes. `windowClosing` would not be enough if the editor closes through its own buttons. After the change, `showProperties` still creates the editor only when `propertyEditor` is null and then shows it, so the listener is attached once per editor.

Tests should pin down a few things. A press on the label reaches the tile with coordinates translated into the tile's space. Escape after typing a new name leaves the field showing the album object's original name and editing switched off. Other keys leave editing on. Disposing the property editor triggers a repaint of the tile. Finally, a build check should confirm that nothing outside this file still refers to the old numbered names.